The instrumented tests grant storage, audio and camera permissions up front, so the app's runtime permission prompts are never exercised. Any screen that asks for a permission before downloading, saving or recording is tested as if the user had already said yes. We want tests to meet the prompt as a real user would: allowed by default, and denied when a test chooses. On the pad, Settings' 检查更新 → 立即更新 should be covered. If storage is denied, nothing downloads. If the user is asked again and allows it, the package downloads and the installer opens.

Today several pad home tests call shadowOf(application).grantPermissions before they start. upgradePopupDownloadsFromServer grants WRITE_EXTERNAL_STORAGE. pictureBookDownloadsItsBook grants both storage permissions, and preClassVideoRecordsAtItsPoint grants RECORD_AUDIO. Because of that, the app's permission check passes at once and its request path never runs. Nothing shows that 立即更新 or a book download actually asks for storage, or that a denial stops the download. The other suites do the same, in their @Before methods or per test. HybridWebTest goes further and fakes a denial by hand: it reads getLastRequestedPermission and calls onRequestPermissionsResult itself.

I want the test driver to answer permission prompts the way a user would. A prompt shows up in the driver's list of started intents as "android.content.pm.action.REQUEST_PERMISSIONS". The driver probably answers it by allowing, unless the permission is in a userDenies set that the test fills in. With that in place, the blanket grants can go from every test. Each test then runs through the real request and lets the driver allow it. I prefer this to keeping the grants and hand-delivering results per test, as HybridWebTest does now. That approach repeats itself in every test and quietly assumes the request happened. It also never checks that a denial leaves the feature idle. How exactly AppDriver records and answers the request still needs a look when I wire it up.

The new pad test, settingsUpgradeAsksForStorage, goes from user_wrapper to PersonActivity, then through person_setting_wrapper to SettingActivity. It first adds WRITE_EXTERNAL_STORAGE to userDenies and then loops twice. Each pass waits for 检查更新, taps it, waits for 立即更新, taps that, and settles for 500 ms. After the first pass there must be exactly one permission request and zero DownloadManager requests. The denials are then cleared, so the second pass must show two requests and one download. Finally ACTION_VIEW must start, meaning the installer. Counting with Collections.frequency, not just contains, pins down that each tap asks exactly once. It also shows that a denial is not remembered as a permanent no: the second tap prompts again.

There are edge cases. A denial must not leave a half-started download behind, and the zero count on the first pass checks that. When the driver allows a permission, it has to make later permission checks pass too, or the app would loop on asking. The recording test now depends on RECORD_AUDIO being allowed through the driver. Without the grant it would fail if the driver only answered storage.

Other suites need the same clean-up. AiCourseTest, LessonPathScreensTest, WidgetUtilsTest, HybridWebTest and JoinedPartsUseTest all drop their grants and their now-unused Manifest or PackageManager imports. WidgetUtilsTest needs a short settle where the user allows storage before it asserts. JoinedPartsUseTest should assert that a permission request was started before it counts the download. HybridWebTest's denial test can then deny CAMERA through userDenies instead of delivering the result by hand.